Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the field-to-JSON-key mappings hard to read and search for. The annotation should appear under its real name everywhere, with the JSON wire format left exactly as it is.

Here in BenefitDocument, and in the socket request models and ConfigTrackColors, SerializedName is imported as c_2 and used as @c_2("id"), @c_2("url") and so on. Aliasing changes only the name in source, not the annotation, so the JSON keys Gson reads and writes are the same either way. The cost is readability: nobody can tell what c_2 means, and a search for SerializedName misses these fields. The fix is to import SerializedName without an alias and replace each c_2 with it, keeping every key string byte-for-byte. The Expose alias a_2 has the same problem, but I am leaving it for a separate pass to keep this one small.

This is a rename across many files, and a single missed c_2 fails to compile, so I will grep the whole project for leftovers. I must not add Expose where it is missing, for example on role in SetGroupChatRole, because that would change which fields get serialized. The Parcelable code and the @Keep annotation stay untouched. A good test is a Gson round-trip on a few models, for example BenefitDocument with id, type, name and url set, checking that the JSON keys are unchanged.